The inventory-check bottom sheet's view model exposes the warehouse list and per-warehouse stock with nullable types, e.g. a list of nullable warehouses. Its callers must then null-check values that are never null. The model side now returns non-null types, and the view model should match.

Today ViewModelInventoryCheckBottomSheet reads model.twoUnitSystem and model.allWareHouse as properties. It types allWareHouse as LiveData<List<ResponseWareHouse?>?> and getStocksInWareHouse as LiveData<ResponseStock?>. The model probably now exposes getTwoUnitSystem() and getAllWareHouse() as functions returning non-null LiveData, so the property accesses won't compile. I'll switch to those calls and tighten the declared types to LiveData<List<ResponseWareHouse>> and LiveData<ResponseStock>.

The matching InventoryCheckProductsViewModel already moves to non-null warehouse and product-group lists. Keeping twoUnitSystem and allWareHouse as Kotlin properties here, not turning them into get functions, leaves the bottom sheet's call sites intact.

I still need to check the bottom sheet's observers for leftover `?.`, `!!`, or `?:` on these values. The Room queries behind them may still emit null, for example when no stock row exists for a product and warehouse pair, so a lookup for a missing pair needs a test. A second test should check that the warehouse list observes as a non-null list.